The unlock screen gets the "is a password set?" check backwards. It treats a blank numeric password as set and a real one as missing, so users without a PIN get the wrong flow and users with one can be misrouted. The fragment also needs to work with the app's current settings store and with how it shares the lock view model with its activity.

Right now `isPasswordSet()` returns `prefs.getNumPassword().isBlank()`, which is the inverse of its name. I'll make it `isNotBlank()`. A whitespace-only password then counts as not set, which I think is right. The `prefs` field is also mismatched: it is declared as `Preferences` but filled with `inject<Settings>()`. Other screens such as MainActivity, SoundDialog and FeedbackViewModel are moving to `PreferenceSettings`, and MainActivity reads the PIN through `getNumPassword()`. So I'll declare `PreferenceSettings by inject()` and keep the `getNumPassword()` call instead of reaching into a concrete implementation. I also need to point the `LockController` import at `com.sellenia.edlock.utils`.

For the shared `LockViewModel`, the `from = { activity as ViewModelStoreOwner }` form probably doesn't match the Koin version in use. I'll use `owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }` so the fragment still gets the activity-scoped instance rather than a fragment-local one. That matters because the lock state has to be shared.

A test should pin down that `isPasswordSet()` returns false for an empty stored password and true after `setNumPassword("1234")`. The new PreferenceSettings test already covers persistence of the PIN.